The screen capturer takes the DPI for its virtual display from the static `m1.DisplayConfig.densityDpi`, not from the app's shared configuration that the rest of the code is moving to. The capturer should read the display density from that shared configuration, so every part of the app uses one consistent source.

Right now `ScreenCapturer` sets the static final `VIRTUAL_DISPLAY_DPI` from `m1.DisplayConfig.densityDpi`. That is an unclearly named holder outside the `AppConfig` singleton, which other classes now use for session settings such as `isScreenLarge()` and `setReconnectType`. I want the capturer to read `AppConfig.getInstance().getDisplayDpi()` so the density sits next to the rest of the device configuration. This needs an import of `app.cast.AppConfig`. I also still need to check that `getDisplayDpi()` exists and is filled in before it is read.

One edge case matters here. Because the field is a static final, it is evaluated once, when `ScreenCapturer` is first loaded. Whatever `AppConfig` holds at that moment is the value used from then on. The new `AppInitializer` creates `AppConfig` early on the main thread, which avoids a second instance being created. However, the DPI value itself has to be set before any capture class loads, otherwise the virtual display gets a stale or zero density. A test should confirm that a DPI set in `AppConfig` before capture starts is the one passed to the virtual display.